On the settings screen, checking for a new version and logging out do not finish their job. After the version check comes back, the user should be told "已是最新版本" or be offered the newer version. Choosing "立即升级" should download the new apk and start installing it, with "下载失败！请重试" if the download fails. Logging out should forget the saved password and return to the login screen, and cancelling either dialog should just close it. Right now a shop owner cannot update the app from inside it and cannot log out cleanly.

Today `SettingActivity` sends the version-check and logout requests through `SendRequestToServicer` and routes the bt_log_out click to `showLogoutDialog`. Nothing in the class handles the answers, though, and the update and logout dialogs have nothing behind their buttons. Other parts of the activity probably already construct a handler and these listeners, passing the activity in, so the gap most likely breaks the build as well as the behaviour. I need to provide them with constructor shapes that match those call sites.

For the answers I'll write a `SettingHandler` on top of `BaseHandler`, overriding `onSuccess(JSONObject, int what)`. The version check answers as what 3. I parse it with the activity's `loader` into `VersoinUpDateInfo` and take its `data`, a `VersionInfo`. Then I compare `getVersionName()` with `newest_version` using `isVersionLower`. If the installed version is lower, `checkVersionsText` says a new version is available and `showUpdateDialog` opens. Otherwise the text and a toast both say "已是最新版本". The logout answers as what 2. I put a null password into `editor`, commit, start `LoginActivity` and finish the activity. The same screens being rewritten elsewhere (messages, comments, message detail) follow this pattern: a non-static inner handler whose constructor takes a context plus the activity, and the activity argument goes unused because inner classes already reach the outer fields. I'll copy that rather than use anonymous classes, so all the screens read alike.

`UpdateConfirmListener` dismisses the dialog and points `apkFile` at lewaimai/lewaimaisjb.apk under external storage. That is the file `installApk` is meant to open, so the two must agree on the path. It downloads on a plain background thread. First it creates the parent directory, then it copies the `versionInfo.url` stream into the file with a 2048-byte buffer, closing both streams with try-with-resources. Before relying on try-with-resources I still need to check that the project's source level and minSdk allow it. After a successful copy I post `installApk` to `handler`, so the install starts on the main thread. I'm deliberately not adding a download library or a progress dialog, because a plain stream copy covers what's needed without a new dependency.

Any exception during the download shows "下载失败！请重试" through `UIUtils.showToastSafe`. That call happens on the worker thread, so I should confirm that `showToastSafe` really posts to the UI thread, as its name suggests. If the copy fails partway, a partial file stays behind. The next attempt overwrites it, because `FileOutputStream` truncates the file.

The cancel listener for updates only dismisses the dialog. The logout confirm listener calls `requestLogout`. The logout cancel listener gets the `AlertDialog` in its constructor and dismisses it, since it is a view `OnClickListener` and has no dialog interface to use. This needs new imports: `Context`, `DialogInterface`, `LoginActivity`, `BaseHandler`, `VersoinUpDateInfo`, `UIUtils`, `JSONObject` and the java.io and java.net stream classes.

A test should check the following for what 3. A newer `newest_version` sets the "有新的版本需要更新" text and opens the dialog. An equal version, or one that is not higher than the installed version, shows "已是最新版本" and opens no dialog. For what 2, the password is cleared, `LoginActivity` is started and the activity finishes. On the download path, a failing URL should produce the failure toast and never call `installApk`, and a successful download should leave the apk at the path `installApk` expects.